The session list screen keeps its Firestore answer listeners alive after the screen is destroyed. Each time the listeners are set up again, more pile up on the same sessions. Answers that arrive while no list is open should be picked up the next time the screen opens, and a closed screen should not keep scoring games.

A separate bug shows up when a session has no stored answers. Its game rows compute a percentage by dividing by zero, and those rows should simply show "0%".

The session screen tests should pin down both behaviours.

Today SessionTVC's setLisener walks the sessions created within the last ten days and calls addSnapshotListener on each session's "answer" collection. It throws away the returned registration, so nothing ever removes these listeners. A destroyed activity keeps receiving snapshots, and calling setLisener again stacks a second listener on the same session, which risks saving the same answer twice. The Realm change listener on sessions is also never removed.

I'll keep the registrations in a list on the activity. setLisener removes and clears any earlier ones before adding new ones. onDestroy removes the Realm change listeners on sessions and then every registration. The alternative is a single listener across all sessions, but Firestore listens per collection, so one registration per session is the natural shape. Clearing at the top of setLisener keeps "one listener per session" true however often it runs.

The 0% case happens when sortedAnswer() is empty. Then qesCount is 100/0, which is infinite, and roundToInt on infinity or NaN is not a sensible percent. The fix is to show 0 whenever qesCount is infinite. A null session chain goes to 0.0 as well and hits the same check.

The test for the listener change extends anArrivingAnswerBecomesOneScoredGame and keeps the ActivityController. After destroy, it uploads an answer from a new device id and asserts that the game count stays at 1. It then sets up a fresh activity, and the count should become 2 because the new listener's first snapshot carries the answer that came in meanwhile. The scoring test adds a session with no keys, saves a game for "Eve" and checks that the table row reads "Eve 0%".

Other files are changing alongside this one: FirestoreHelper's language fallback, the single empty callback from getQuestions, and Realm instances being closed. Their own tests cover them.